The announcement that a dealer puts in the backend's config never reaches the Modern home. Today it is only flattened into one line of text joined with " - ". Subscribers should see it on the Modern home after activation, with the title first and the body after it, so notices like planned maintenance actually get read.

Today buildAnnouncement trims the title and the body, drops whichever is empty, and joins the rest with " - " into a single string. That form suits nothing on the Modern home. Its update notice, showUpdateNotice in IptvScreensKt2, wants the title and the body as separate parts: the title in bold, then the body unless it is blank. So I am changing buildAnnouncement to hand back the pair of title and body and leave the blank check to the notice. I am not keeping the joined string and splitting it again later, because a title that itself contains " - " would split in the wrong place. The backend defaults both fields to "", so a blank body has to show nothing, and an empty announcement probably should not show at all. Callers of the old string form still need a look, as does the wiring that brings the config's announcement from the startup to the home.

The test should follow the real path. The fake backend announces "Maintenance tonight" with the body "From 2 to 4 am". StartupStates.run() reads the config and ends on the activation screen. The test then sets the Modern UI and the Home screen and renders startup.content(). It checks that the title and the body each exist as their own text nodes, which also pins down that they are no longer joined.